The code that saves user config and the code that saves LOV config each have their own copy of the same write-to-file logic. When a write fails, the log only says "user config" or "LOV config" and never names the file. I want both saves to work the same way from one place, and I want a failed write to log the path of the file involved.

Right now each update method merges the incoming keys into its cached set, `existingUserProperties` or `existingLOVProperties`. It then opens the target file with `FileOutputStream(file, false)`, which truncates it, and rewrites the whole merged set with `store`. Any `Throwable` is caught and logged with a fixed message. In `finally` it closes the stream via `closeIO` and clears the cached set. Apart from the file, the set and the log text, the two blocks are identical, so any fix to one has to be copied into the other by hand.

I'll move this into one private static helper that takes the file and the properties. It keeps the same truncate-and-rewrite behaviour and still clears the set in `finally`, so the set is emptied even when the write fails, as it is today. The error message will include the file, so the log shows which config failed. I'm also marking the helper `synchronized` so two writes never truncate and rewrite at the same time. That only covers the write, though. The merge step runs outside it, so I still need to check whether the callers are already synchronized.

A test should check three things. After an update, the file holds exactly the merged keys and values, and the cached set is empty. When the file can't be written, the error is logged with the file path and the set is still cleared.